Our DensityUtil and DateUtil helpers have grown several aliases that do the same job. There are dpToPx, dpToPxInt and dp2px for converting dp values, and getNowTime, getCurrentDateTime, formatCurrentTime and formatNow for the pull-to-refresh "last updated" label. Callers should go through one canonical name per helper so the duplicates can be retired and new code stops picking among them.

In ActivityWorkDetail the content layout gets a 15dp top padding through DensityUtil.dpToPx for types below 4 and type 8. The refresh header's last-updated label comes from DateUtil.getNowTime before doPullRefreshing(150L). Other screens use dpToPx, dpToPxInt, getCurrentDateTime, formatCurrentTime and formatNow for the same purposes, and the same sweep moves them all over to dp2px and getCurrentTime. So I'll point this file at dp2px and getCurrentTime. I'm picking those names over any of the aliases because they are the spelling every touched caller ends up on. The call shapes stay the same: (context, float) for the padding and no arguments for the label.

Some things I still need to check. dp2px(Context, float) probably returns an int, since TitleBar passes it straight into setPadding, and this file does the same. I also need to look at whether getCurrentTime formats the label the same way getNowTime did, or whether the refresh header text changes. Any format difference is visible on screen. Once every caller has moved, the old aliases can go. A build after that deletion confirms nothing still references them, and a quick check of the padding and label on one detail type is worth doing.